Fire-soul drops and the tracked inventory contents are both wrong. When a player dies and several donate items drop, each item lands a little further from the death spot than the one before. In the tracked inventory, placing items onto an existing stack of the same item records only the placed amount. Picking up half of an odd stack records one item too few in the slot. All three should match what actually happens in the game, so the stored contents stay accurate.

In the death handler, `deathLocation.add(0.5, 0.0, 0.5)` changes the Location in place. Every pass through the `getDonateFireDrops()` loop therefore moves the spawn point another half block. I'll call `add` on a clone so each drop starts from the same death location. In the click handler, the PLACE branch builds `s` from the incoming stack and cuts it to 1 for PLACE_ONE. It then writes `s` into `contents[e.getSlot()]` and drops whatever already sat there. When the target slot holds the same item, the slot really ends up with the sum. I'll add `e.getCurrentItem().getAmount()` when the current item isn't null. I still need to check whether an empty slot comes back as null or as an air stack with some amount, and how PLACE_SOME behaves near the max stack size, since the sum could then overstate the slot.

For PICKUP_HALF, the old formula `amount / 2 - amount % 2` leaves 1 for a stack of 5. The comment above it says the same thing. But the cursor takes the larger half, so 2 should stay in the slot. Plain `amount / 2` is correct for both odd and even counts. Tests should cover these cases: several drops all spawning at one identical offset, PLACE_ALL and PLACE_ONE onto an empty slot and onto a matching stack, and PICKUP_HALF on 4 and on 5 items, which should both leave 2.